The DuoCai auth and auth-state requests build an EncryptPostRequest without stating the response type, so nothing ties the request's generic type to the DuoCaiResponse or DuoCaiStatusResponse that its converter produces. Request call sites across the app should carry their response type explicitly, so the compiler checks it.

Both DuoCaiRepository calls construct EncryptPostRequest with only the URL, chain upObject, ignoreIsLogin and withToken, and then attach an EncyptConvert typed to DuoCaiResponse or DuoCaiStatusResponse. The request's generic parameter is never given. Kotlin either infers it from context or leaves it loose, and the converter's type does not feed back into the constructor. I expect the request classes now require, or at least strongly favour, an explicit response type. The other call sites moving to explicit type arguments on post and encryptPost point that way.

The smallest fix is to write the type argument on each constructor, matching the converter each call already uses. I don't want to add casts or restructure the chain, since naming the type lets the compiler check that the request and the converter agree. Other call sites of EncryptPostRequest and httpService.post probably need the same treatment, and I still have to look for them. A compile-level check that these builders type-check with their converters is what a test should pin down. Runtime behaviour should not change.